The Hawk sensor providers are full of casts that do nothing. Each call to a `cmdHelper` response getter, such as the voltage list, alert voltage and voltage threshold responses, is cast to the type the getter already returns. The fan, fan-speed and DASD temperature providers follow the same pattern, and a couple of double literals carry a `(double)` cast. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion is happening when it isn't. They should be cleaned out across these providers without changing any behaviour or any value returned.

In the system board voltage provider, `initVoltageList`, the current-voltage reader, the threshold builder and the VRM reader all call getters on `this.session.cmdHelper`. Each one casts the result to `MsgVoltageListResponse`, `AlertVoltageResponse` or `MsgVoltageThresholdResponse`, and then assigns it to a variable of that same type. If the getters already declare those return types, the casts are no-ops. They only hide that fact and leave a reader wondering whether a downcast could fail at run time.

Before dropping them, I confirm the declared return type of each getter on the command helper. If any of them returned a supertype, removing the cast would stop the file compiling, or it would tempt me to widen the variable. I probably won't need to touch the getter signatures. Changing them or suppressing warnings would be a different task from removing casts that are already dead. The same cleanup applies to the fan provider, the fan-speed sensor provider and the DASD temperature provider, which all cast the fan, temperature and threshold responses the same way. In the fan-speed code, `(double)-99.99` is a cast on a literal that is already a double, so it goes too. The other Hawk providers that the task doesn't cover probably share the pattern and are worth a quick look.

Nothing about control flow, exception handling or returned values should move. The `SPException` catch in `initVoltageList`, the `CmdUnsupportedException` for zero VRMs, and the default-voltage handling all stay as they are. The main check is that the project compiles cleanly with no new warnings. Existing tests for current voltages, thresholds, VRM readings and fan state should produce exactly the same results. If there is no test that pins the values returned from a canned response, adding one would confirm nothing shifted.